The scene-playback method in SoundManager is hard to read. Locals carry misspelled names (scendId, scencode). Before each static SoundEncoder.encode call there is a SoundEncoder.getInstance() call whose result is never used, which makes it look as if the encoder depends on instance setup. I want this cleaned up with no change in behaviour, so the method is easier to maintain.

The method gets the dynamic scene mode and the item count from sceneDatabase. It returns -403 when the count is zero or less, and otherwise uses itemCount + 1 as the scene id. It encodes either the raw data (flag false) or the UTF-8 bytes of the name (flag true) through the static SoundEncoder.encode. It returns -3 for an empty result. Otherwise it passes the codes to getMultiDos().startPlayList with the absolute value of the dB and the loop count. The names scendId and scencode look like typos, so I'll rename them to sceneId and sceneCodes. Both are method-local, so nothing outside the method is affected.

Each encode call is preceded by a bare SoundEncoder.getInstance(), and its return value is thrown away. Since encode is called statically, I'm removing those calls. The one thing to confirm first is that getInstance has no side effect encode relies on, such as lazy setup of native resources or tables. If it does, the first call would behave differently, and I'd keep a single initialization call instead. All return codes (-403, -3, -404 and the startPlayList result) and the order of checks stay as they are. A test should pin down that an empty scene library still returns -403, and that a name and raw data each reach startPlayList with the expected scene id and the unchanged encoder flags.